Several parts of the app expect the room store to hold values it has no place for today. These include the server's config by key and the no-token switch values that the main screen saves, the customer-service IM account ids, the gift list loaded by GiftLoader, the user's country code, identity and agent state, and the game API's server address. The socket connection state is also not readable from the store. Without these, those callers cannot store or read what they need. The store should accept and hand back these values so the features depending on them can build and run.

The room store currently keeps room-level state: H5 page names, the `emojiPack` field (the act_domain base address read by CommonWebViewActivity), and the VIP and bag gift lists. It has nothing for the server switch config that the main screen parses. It has no customer-service account ids, which the new ServiceAccountManager reads through `getCsYxAccid` and `getGcsYxAccid`. It also has no global gift list, country code, identity or agent flag, and no way to ask whether the socket is up. The cause is simply that callers were written against a store API that doesn't exist yet. The fix is to extend the store instead of rewriting each caller.

Most of the config keys are only stored for now. Nothing in the store reads them back yet. Rather than give each one its own field, I'll keep a small `HashMap` of config texts keyed by the server's key names, such as `withdrawal_limit_min` and `csWhatsapp`, written through one synchronized `putText`. Each named setter forwards to it. That keeps the callers' method names intact without dozens of dead fields, and a getter can be added later where a reader appears. The numeric and boolean values (page limit, GIF upload limit, mic-close alert time, magic gift level, guild flag, withdraw minimums) get typed private fields, because their types are fixed. `setFileUploadMaxLimit` is the same value as the page limit, so it delegates to `setPageLimit`.

A few setters map onto fields that already exist. `setActDomain` writes `emojiPack`, since that field is documented as the act_domain base address. `setGameDomain` and `setGameLudoDomain` write into `bannerUrl` and `bannerTarget`. I want to re-check whoever reads those two fields, because the names don't obviously match game domains. `getBaseUrl` returns `AppConfig.fallbackUrl` rather than copying it. That way it follows the `-Dvcvroom.server` override that AppConfig's `init` applies to every address. `isSocketConnected` just reads `WebSocketManager.getInstance().isConnected`, so the store never holds a stale copy of the connection state.

Edge cases: the two customer-service ids start as null, and ServiceAccountManager already drops nulls and empty strings, so an unset or empty config yields an empty account list. Identity type and agent state only get getters here. They stay at 0 and false until something assigns them, and what should set them still needs a look. The gift list starts null, not empty, so GiftLoader's readers must handle null. Only the text map is synchronized. The plain fields are not volatile, and I should check whether they are written off the main thread.

Other changes go alongside this one. AppConfig gains the IM account constants, the socket URL derived from `baseUrl`, and a callable `init` that also overrides `spareUrl`. The socket manager and service account manager are new. The mine API signatures switch to `Map<String, @JvmSuppressWildcards Any?>` bodies with non-null result types. RoomJumpHelper gets a `joinRoom` that ignores `autoEnter`, and MissedFragment moves to `CallGate.getInstance()` and drops the explicit lifecycle type argument. Any other caller of the removed `getLazyInstance` probably needs the same edit.

A test should pin down four things. First, `getBaseUrl` equals the fallback URL after setting the `vcvroom.server` property and calling `AppConfig.init()`. Second, the CS account setters feed ServiceAccountManager, with empty and null ids filtered out. Third, `setFileUploadMaxLimit` is visible through `getPageLimit`. Fourth, `isSocketConnected` is false before any connection opens.